Several parts of the app cannot use the game UI state as it stands. The puzzle screen reads it through a shared puzzle-state type with its own field names, such as legalTargets, playerSide, hintSquare and solutionIndex. Other callers read position, legalMoves and difficulty, plus a ready flag and an over flag for puzzles. The controller and the coroutine bodies call the copy helper as copy$default or copyWith. None of these exist, so that code cannot build or run against the state. Every state should answer under all of these names with the same values it already holds.

GameUiState is a final class built by one full constructor that assigns each public final field once and does no checks. Changes go through the static copy method, whose flags/mask bits choose which parameters fall back to defaults. The class only knows its own field names: board, legalTargetsFromSelected, history, aiDifficulty, myColor, puzzleMoveIndex, puzzleHintFrom and so on. The puzzle screen works with a PuzzleUiState reference and reads different names. Other callers read position, legalMoves, positions, difficulty and puzzleStep, and the controller and coroutine bodies call copy$default and copyWith. The code fails because the state offers none of these names.

Renaming every caller would mean edits spread over the screen, the controller and the coroutines, and those callers read fields directly, so accessor methods would not help them either. I'll make the state answer under the expected names instead. GameUiState will extend the abstract PuzzleUiState. The constructor fills the base fields from its own parameters: playerSide from myColor, hintSquare from puzzleHintFrom, opponentTurn from puzzleAutoMoving, wrongMove from puzzleFailedAttempt, showSolution from puzzleSolutionRevealed, solutionIndex from puzzleMoveIndex, and so on. The other callers get final alias fields set in the same constructor. The two copy names become static methods that pass every argument, including both masks, straight to copy, so there is still only one copy implementation.

Two derived flags need exact definitions. puzzleReady is puzzleStarted and not puzzleAutoMoving. puzzleOver is puzzleSolved or puzzleFailedAttempt. The comment says moves are taken from the start until the puzzle is over, but puzzleReady does not include the over condition itself. Readers probably have to check puzzleOver as well, and I should look at how each caller combines the two.

Some fields overlap. board, selectedSquare, lastMove and pendingPromotion exist both in PuzzleUiState and in GameUiState, so the subclass fields hide the base ones. Which one a caller reads depends on the static type of its reference. The constructor writes the same value to both, through this and through super, so the two views agree. The base fields are public and not final, though, so nothing stops a later write through a PuzzleUiState reference from making them differ. The class comment relies on them being set once. The aliases also share the caller's list objects, just as the original fields do, so legalMoves and legalTargets are the same list as legalTargetsFromSelected. positions is the same list as history. Changing a list after passing it in therefore changes every name at once, which matches the stated contract.

The full constructor's comment mentions what hashCode expects. hashCode and equals probably cover only the original fields. The new fields are pure functions of those fields, so equality should not change, but I still need to check. The copy methods keep building through the full constructor, so copied states get the aliases and base fields filled too.

Tests should build a state with distinct values and check that each alias and each PuzzleUiState field matches its source, reading through both a GameUiState and a PuzzleUiState reference. They should cover all four combinations of started and auto-moving for puzzleReady, and of solved and failed for puzzleOver. They should also check that copy$default and copyWith give a state equal to copy with the same arguments and masks.